The music-site request object that every presenter receives is called SchedulerProvider, but it provides no schedulers. It issues the site's requests: suggestions, search pages, continuations and browse pages. Threading is done separately through RxSchedulers.ioToMain(). The misleading name sends readers looking for threading code in the wrong place, and the search presenter's class comment repeats it. I want this object to carry a name that says what it does, everywhere it appears: presenter constructors, the protected field, the component accessor and the comments. Behaviour must not change.

Right now SearchPresenter2 takes a SongRemoteModel and a SchedulerProvider and passes both to BasePresenter. The presenter uses that second object only to build site calls. requestSuggestions feeds the keyword list. requestSearchSuggestions feeds the overview. requestSearch feeds the singer category page. requestSearchContinuation, requestSearchPage, requestSearchFiltered and requestSearchWithVisitor feed the song and playlist pages. Scheduling happens afterwards in RxSchedulers.ioToMain(), in the chain after the call is built. SingerPresenter2 and RecommendPresenter follow the same pattern with requestBrowse and requestBrowseContinuation. So the object is a client for the music site, and "scheduler provider" describes something it never does.

The cost is confusion, not a runtime fault. SchedulerProvider is a familiar Rx idiom for injecting io and main schedulers. Anyone who knows that idiom will read these presenters as if threading were injected here, and then wonder why RxSchedulers is also used. The class comment on SearchPresenter2 even says suggestions and category pages go to the site "through the SchedulerProvider", which reads oddly.

I'll rename it to SiteRequests, and rename the field and parameters to siteRequests, so the call sites read as siteRequests.requestSearch(...). I considered two alternatives. One is to keep the name and add a comment, but every call site would still mislead. The other is to split the site methods into several smaller interfaces, for example search and browse. That would change the constructor shapes the generated component depends on, and it would mix a redesign into what should be a pure rename. A single rename keeps the (SongRemoteModel, X) constructor pair that DaggerMusicComponent already relies on for every presenter.

A rename touches many files. The declaration itself moves to com.ss.four.SiteRequests. BasePresenter's constructor and protected field probably need the same rename, since subclasses read the field as schedulerProvider today; I still need to check exactly how it is declared there. The app component's getSchedulerProvider() becomes getSiteRequests(). DaggerMusicComponent's factory methods for SettingPresenter, LeaderPresenter, FenleiPresenter, ClosePresenter and the rest need new local names, and their null-check comments need updating. Every presenter needs its import and constructor updated: SingerPresenter, SingerPresenter2, RecommendPresenter, FenleiPresenter, and the thin subclasses SearchPresenter and MusicContract. Comments that mention the old name need updating too, such as the one on createFenleiPresenter about the null SongRemoteModel failing first. I'll search the whole project for any remaining reference, including string mentions, and for the component's provider method.

There are few edge cases because no logic moves. The order of the null checks in the component stays the same: the model first, then the site object. The error messages stay "Cannot return null from a non-@Nullable component method". The arguments to each request are unchanged, including version(true) and key(true) versus version(false) and key(false), and so are the hl() and gl() helpers that SingerPresenter2 and RecommendPresenter call statically. I'll make sure I don't reorder any arguments while editing those long calls.

For verification, the main check is that the project compiles with no reference to the old type left. Beyond that, a presenter test should construct SearchPresenter2 with a fake site object and assert three things. The overview, singer and music-page methods should call the matching site method with the keyword, token, filter and visitor data passed through unchanged. The false variants should be used for searchMusic and searchSongLists. An empty suggestion text should still show an empty keyword list without making a request. A component test should confirm that each create method still rejects a null site object with the same message.